The reward dialog tests cover only the case where a rewarded ad is ready. Nobody checks that the lucky pack dialog and the success gifts dialog can still be closed or moved past when no ad is loaded. Those paths should be tested, and the "no ad ready" setup should be shared instead of copied into each test.

At the moment the test harness builds the game with a `ReadyAds` service that always has a rewarded ad loaded. One test in `RewardJobsTest` swaps `LorroLix.adService` for an `AdServiceHandler` wrapping an inline anonymous `ReadyAds` subclass whose `isRewardedAdLoaded` returns false. I want the same no-ad state in the lucky pack and success gifts tests. Copying that anonymous class into each place would be noisy, so I'll add a static factory on `GameHarness` that returns an `AdServiceHandler` wrapping such a `ReadyAds`. Tests already pull harness helpers in statically, so it reads like the other helpers.

The existing test then uses the factory and no longer needs its own `ReadyAds` import. The new checks save the ready service and swap in the no-ad one on the game thread through `run`. They tap "receive" or "open" and assert that "close" or "next" is still visible, so the player isn't stuck. Then they restore the ready service before the normal ad path runs. The restore matters: without it the later `rewardedShown` and `succWatchAdTimes` assertions would break.